When a full-screen window asks to extend into the display cutout on Android P and later, content still stops short of the notch. Full-screen windows that opt into the notch area should actually draw into it on devices with cutouts; today the request has no visible effect.

In the full-screen branch of AbstractWindow, when mExtendToNotch is set and the SDK is at least P, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the object returned by activity.getWindow().getAttributes(). Changing that field in place only edits the Window's cached LayoutParams. The window manager is probably never told about the change, because nothing calls Window.setAttributes, so the cutout mode is not applied and the layout stays clear of the notch.

The fix is the usual pattern: read the params into a local, set the cutout mode, and pass them back through setAttributes so the window re-lays out. I keep the same guards, so nothing changes below P or when mExtendToNotch is false, and the else branch that calls deviceManager.showStatusBar() stays as it is. A test on a P+ cutout device or emulator should check that the window's attributes report SHORT_EDGES after the full-screen path runs and that content draws under the notch.